The Basket should store the current menu's id, the payment note, the payment status and the payment reference in the order session's email, phone and website fields rather than in the session's dedicated menu and payment fields. Any code that later reads these values from the session has to find them in those fields.

Right now Basket writes each value to its own session slot. The menu setup calls setMenuId with the line's id. setPaymentNote, setPaymentStatus and setPaymentReference each call the session setter of the same name on getOrCreateOrder().getSession(). I am pointing these calls at the contact-style setters instead: the note goes to setPhone, the reference to setWebsite, and both the menu id and the payment status go to setEmail. The reason these fields are wanted is unclear from Basket alone. Probably some consumer reads the session's contact fields, so I am not adding new session fields.

The main edge case is the shared email slot. Whichever of the menu id and the payment status is written last replaces the other, so I need to check the order of those calls and every reader of getMenuId or the payment getters. Alongside this, a product's name3 is to take the branding's logo square path instead of its name. Tests should check which session field each Basket setter fills, and how the email overlap resolves.